Night-mode detection is handled by several different local helpers across the UI: NightModeHelper, DarkModeHelper, NightModeChecker, NightModeUtil and DarkModeUtil. Views can end up disagreeing about whether the app is in dark mode. Every screen should use the single shared appcompat dark-mode check so that the answer stays consistent.

LoadingView currently picks its night or day loading animation by calling NightModeHelper.isNightMode from the o2 package. It does this once at inflate, in the branch where the old loading view is hidden. Other views and activities each ask a different helper, some named isDarkMode and some isNightMode. The bar colours, status bar text, icons and animations can therefore follow different rules. The fix is to route every caller through COUIDarkModeUtil.isNightMode from the appcompat darkmode package. This means changing LoadingView, HomeNewsLayout, UwsNetStatusErrorView, TransparentWebBrowserActivity2, WebBrowserFragment2, MenuViewHelper, LayoutTypePicUp and probably more files.

In LoadingView only the import and the call change. The choice is still made once at inflate, so a later night-mode switch is still not applied to an existing view. The comment already says this. The old helpers may become unused, but I still need to check whether they can be deleted. A test should inflate LoadingView with a night and a day configuration and assert that auth_loading_night or auth_loading is chosen.